The Robolectric play-through tests each keep their own private copies of the same small probes. These include whether the controls currently accept input, which dialog box the game shows, how many sounds have been played, and the text the settings menu message draws. The copies have started to drift apart. One test even borrows a helper from another test class. The ask is to have one shared way for the tests to ask the phone these questions, so the tests stay short and consistent. It would also be good if waiting for a condition could not spin forever.

Right now this play-through test reads game state through private helpers. inputEnabled reflects on the controls' inputEnabled field. dialog pulls the "hud" field off the game. soundsPlayed is a static method that extracts the shadow of Gdx.audio's soundPool and counts its playedSounds list. Scene2EscapeTest keeps its own dialog and inputEnabled. MenuHintSaveTest has its own soundsPlayed and an inputOn(phone). HostTest calls MenuHintSaveTest.inputOn, so a test depends on another test class just for a probe. The glyph-walking code that turns the settings menu's messageLabel into a string is written out in MenuHintSaveTest and again in HostTest.

All of these probes are really questions about the running game, not about any one test. Phone already wraps the launcher, the game and field reflection, and it has player(), controls() and world(). So the natural home is Phone. I'm adding instance methods inputOn() and dialog(), a static soundsPlayed(), and message() for the menu label. soundsPlayed stays static because it reads Gdx.audio rather than anything on the Phone instance, which matches how the tests already call it. message() returns the glyph ids as characters with the spaces stripped, because both callers compare against a hint string with its spaces removed. The removal moves into the helper, and the caller still uppercases and strips the expected string.

I could instead have put a shared base test class over these tests. But the helpers need the Phone's game and controls anyway, and a base class would push the tests into an inheritance chain for a handful of getters. Method references like phone::inputOn read cleanly at the call sites in until() and await(), which is where most of the uses are.

In this file the edits are mechanical. Each this::inputEnabled becomes phone::inputOn. Each lambda's inputEnabled() becomes phone.inputOn(). dialog() becomes phone.dialog(), and soundsPlayed() becomes Phone.soundsPlayed(). Then the three private helpers go, along with the imports they alone needed: Gdx, Shadow and List. I have to check that nothing else in the file still uses Gdx before dropping that import; the remaining code goes through phone and the assets. The other test classes get the same treatment. MenuHintSaveTest and HostTest also lose their BitmapFont and GlyphLayout imports once message() takes over, and those imports plus Shadow and List move into Phone.

While I'm in Phone I'm also bounding until(). It loops on wall-clock time for up to 60000 ms because asset loading runs on its own thread. A condition that never comes true burns the whole minute drawing frames. I'm adding a frame cap of 20000 next to the time limit, so a stuck wait fails sooner with the same "never happened" style message. I should make sure no existing wait legitimately needs more frames than that. The scene transitions run with small steps, so that probably holds, but the scene 2 walk-in and the chimney sequence are the ones to watch.

No behaviour of the game changes, so the existing tests are the check. The tutorial play-through still has to see exactly one enabled pad button per step. The present pickup still has to add exactly one sound and show the "present" text in the dialog. The menu test still needs sounds to increase on the language change and not on the reset confirm. The hint message still has to match the uppercased hint. If all of these pass unchanged through the shared helpers, the move is faithful.